On the home screen's nearby-stations list, expanding a station shows the bus lines that stop there, but no line shows how far away its next bus is. Riders have to open each line separately to learn when a bus will arrive. Each line listed under an expanded nearby station should show its own real-time arrival row, drawn from live bus positions, so the list answers "when is my bus coming" at a glance.

Right now, inside NearBusNameAdapter, once the line lookup result comes back I hand nearbyBusDetailList.filterNotNull() and mIsExpand to the detail view, and that is where it ends. The result also carries returl_list, a list of LuXianBusRes entries, one for each line found at the station, but nothing ever asks for live buses on those lines. That is the gap: the lines show up, but no arrival row is ever produced for them. I am going to loop over the indices of returl_list (empty when the result failed, via getOrNull() and orEmpty()). For each index k I call requestRtBus with the adapter, the line list and k. Then I pass the response to a NearBusDetailCollector, and that collector builds and adds the arrival row.

The collector expects shared mutable holders, Ref.ObjectRef, Ref.BooleanRef and Ref.DoubleRef, so I build them with kotlin.jvm.internal.Ref. I start them with a false flag, zeroed counters and doubles, and an empty BusesRes list, with speed seeded from the existing speed value. Every line gets its own holders so the lines don't trample each other's state. The line list, though, is one shared ObjectRef passed to every collector along with its index. Reusing that internal Ref type looks unusual, and it would be cleaner if the collector took plain parameters. But its constructor already takes this form, and reworking it is outside this change. I still need to check how the collector behaves when a line reports no buses, and whether repeated expand and collapse piles up duplicate rows. A test should confirm that each line gets exactly one arrival row, that a failed lookup adds none, and that rows are not duplicated on re-expand.